The praise handler in the dynamic list's click listener calls the HTTP library through one-letter methods (params.d, getHttpUtils().a) that make no sense to a reader. It should use the library's readable names, with the same request, so the code can be understood and maintained.

Right now the praise case in DynamicActionClickListener builds a RequestParams with params.d for "dynamicid" and "praise". It then fires the POST through getHttpUtils().a with a DynamicPraiseResponseCallback. From the call sites, d is probably the body-parameter adder and a is probably the send method, but the names say nothing. The same one-letter calls appear in the detail listener, StyleDynamicFragment and UpdateStyleActivity. So I am renaming them all together: addBodyParameter and send here, addQueryStringParameter where the old call used c. A partial rename would leave call sites that no longer compile.

Behaviour must not move. The keys stay the same, the praise value stays the negation of info.isPraised(), the method stays POST to the "praise_dynamic" URL, and the callback stays the same. The comment about the row updating only after the server answers stays as it is. A test should check that a tap sends both body parameters with the toggled value, and that local state is untouched until the callback runs.